The test helper that replays a player's GameMaster actions returns full transcript lines, including the "[player] [GameMaster action] " prefix. Every assertion has to repeat that prefix or cut it off by hand. The helper should return only the result text, so action tests stay short and readable.

Right now `act` types the actions as a model answer. For each action it awaits a line starting with "[" + player + "] [GameMaster action] " and returns those lines whole. The callers in the actions tests either compare against strings carrying the full prefix or cut it off themselves. One of them uses a fragile `indexOf("] ", 10)` substring. The prefix is noise the helper already knows, so I'll strip it where it is built. I'll hold the prefix in a local variable, await with it, and take `substring(prefix.length())` of the match. Since `await` matches on that prefix, the substring should always start right after it, though I haven't checked how `await` matches.

The doc comment should say it returns the results shown. Every caller that compares full lines or trims them by hand needs updating: the messaging, inventory and player-state assertions, and probably others further on. The tests then pin down bare result strings such as "Gave 2304 DIAMOND to Alex." and "Unknown potion effect.".